When the runs database opens, only the invalidation tracker is initialised; the database object itself is not told it has a connection. Runs should be stored and read back through the app's Room code, including observed queries, so that running storage can be verified end to end.

Today the open-helper delegate's onOpen does one thing: it passes the opened SupportSQLiteDatabase to target.getInvalidationTracker().internalInit$room_runtime_release. The AppDatabase_Impl target never sees the connection. Any bookkeeping the database keeps when it opens is therefore skipped. Insert and query paths, and flows that depend on that state, probably misbehave or never emit. I want a test that inserts runs and reads them back in each sort order to pass through the real repository.

I'd rather not add more calls to the delegate next to the tracker init. Instead, onOpen will call target.onDatabaseOpened(db) and let the database own what opening means. That entry point has to record the connection and also start the invalidation tracker, so tracker setup is not lost. The class comment should say this. I still need to check that onDatabaseOpened exists on the target or its base and does both jobs. The test should insert several runs, then read them back with a flow's first value under each SortOrder.